Uploading a file through the proxy sometimes "succeeds" when it should fail. If the transfer hangs or the upload promise fails, the method still waits and then goes on as if nothing went wrong, and the caller gets an empty or stale file ID. The connect timeout also behaves far shorter than configured. Uploads should fail with a clear error on timeout or failure, should honour the configured connect timeout, and should not interfere with each other when called at the same time.

Right now uploadFile builds a Bootstrap and sets CONNECT_TIMEOUT_MILLIS straight from this.connectionTimeOut. The option is in milliseconds, and the configured value is probably in seconds, so a setting like 30 gives a 30 ms connect window. I'll multiply it by 1000. After connecting, the code waits on the DcfirmChannelPromise with await(120L, TimeUnit.SECONDS) and drops the boolean that comes back. The listener throws DcfirmException when the future fails, but that throw happens inside the listener and never reaches the calling thread. So whether the promise times out or fails, the method goes on to closeFuture and reads the "FileID" attribute, which may be null, and fileMac ends up meaningless.

I'll check await's return value. When it returns false, I'll throw DcfirmException with ExceptionCode.C002 and "upload timeout". When it returns true but isSuccess() is false, I'll throw with ExceptionCode.B214 and the promise's cause. That puts the failure on the caller's thread, and I don't have to rely on the listener at all. The surrounding try block probably shuts down the event loop group and may wrap exceptions, so I still need to check that these new exceptions get through unchanged.

I'll also make uploadFile synchronized. The method reads shared instance state such as proxyHost and proxyPort, and concurrent uploads on one instance could interleave. Serialising them is the simplest guard, even though it costs throughput. Tests should cover three cases: a promise that never completes ends in the timeout error, a failed promise ends in the B214 error with its cause, and the connect timeout is set to seconds × 1000.